The forgot-password screen no longer builds against the shared base fragment, repository, preferences and API layer. Those now expose Kotlin-style properties and expect non-null string arguments. The fragment still calls getter methods and passes null for the fields it leaves unset. It needs to compile and behave as before. That means the same labels, the same validation messages, the same email or mobile forgot-password request, the same profile-flow existence check, and the same hand-off of the OTP and verification id to the phone verification screen. The sibling fragments moving to the same accessors must stay consistent with it.

Today the fragment reaches everything through method calls. It uses `getBaseActivity()!!` for back navigation and `setTexts`, and `getRepo().getPref().getLabel(...)` for every title, hint and validation message. It builds requests with `getRepo().getApi()` and `getRepo().getPref().getLanguageCode()`. It reads responses through `t.body()!!.getPayload()!!.getOtp()` and `getVerifyMobileId()`, and reads errors through `ApiClient.getError(...).getError().getMessage()`. The same pattern appears in ChangePasswordFragment, AssignDriverFragment and OrderAssignFragment. Those are moving to `baseActivity`, `repo.pref`, `repo.api` and `payload`, so the shared types now offer property access, and this fragment has to follow.

Most of the work is a mechanical rename with no change in meaning. `getBaseActivity()` becomes `baseActivity` and `getRepo().getPref()` becomes `repo.pref`. `getLanguageCode()` becomes `languageCode` and `getApi()` becomes `api`. The response chain becomes `payload!!.otp` and `payload!!.verifyMobileId`, and the error chain becomes `.error.message`. `getLabel` stays a function call taking a key, so the label keys and the English fallbacks passed to `setTexts` do not change. I keep the `!!` on `baseActivity` and on the API result, because the nullability of those members probably hasn't changed and removing them belongs in a separate cleanup.

The real decisions are in the two request builders. `checkEmailMobileApi` passes `null` for the email slot and `getRepo().getPref().getName()` for the name. `forgotPasswordApi` passes `null` for whichever of email, country code or mobile does not apply in the current mode. The API parameters are now non-null `String`s, probably, so those arguments no longer compile. I can make each parameter nullable again, or pass an empty string. I choose the empty string so the API signatures stay as the rest of the codebase now uses them. For the name I use `getName()!!`, because the check call needs a non-null value and only the profile flow uses it.

Both choices change runtime behaviour, and I need to look at them. With Retrofit, a null field or query value is usually dropped from the request, but an empty string is sent as an empty value. I need to confirm that the backend treats an empty `email` the same as a missing one in the mobile check. It must also handle empty `country_code` and `mobile` the same way in email mode, and an empty `email` in mobile mode. If the server checks for the presence of a field rather than for emptiness, this could send users down the wrong path. The `!!` on `getName()` will throw if no name is stored. I need to check whether a profile user can reach this screen without one.

Nothing else in the fragment needs attention. The `where_from == "profile"` branch still shows the country picker and switches the input to numeric. Validation is the same: an empty field, an invalid email, or a mobile number shorter than 8 or longer than 10 characters each show their own label. One existing call to `getSelectedCountryCodeWithPlus()` stays in the bundle-building code, which is harmless because that belongs to the country picker and not to our base types.

A test should check the request arguments in each mode. In email mode it should confirm the email goes through and the other two are empty strings. In mobile mode it should confirm the email is empty and the country code and number go through. In the profile check it should confirm the email slot is empty and the stored name is sent. On a 200 response, the bundle should hold `otp` and, for the profile flow, `verifyMobileID` from the payload. On a non-200 response, the dialog should show the message parsed from the error body, falling back to "Server Error".